The presentation app's tests never check what happens when a user taps a button placed on a layout. A button whose action sets a fixed channel function should make that action active in the mixer's parameters. Without a test, a broken path from tap to parameter would go unnoticed, leaving live layout buttons silently inert.

The existing tests in PresentationAppTest drive the app through TestWindow.onRenderThread and walk the widget tree with the tree helper. None of them builds a layout containing a button and presses it, so nothing pins down the path from touch input to the mixer. I want an end-to-end test rather than a unit test of the action class alone. A unit test of the action would skip how the item factory builds the widget from JSON and how the widget handles touch. So I get the AppCore from the launcher, start an offline search with a DmDevice so the mixer exists, and create a Layout. I add a button to its horizontalView, built from JSON, with a fixedCH action on channel 1 and function "tap". Then I wrap it in a LayoutView, give it bounds and lay it out.

I find the first ItemWidget in the tree and send touchDown and touchUp at its centre. touchDown should return true. After the tap, the property "ch.1.tap" in core.mixer.parameters should read true, with false as the default. I dispose the view so no state leaks into other tests.